In the patient list on the detect screen, a pull-to-refresh that starts while a page request is still pending can be overwritten when the stale reply lands. The list can then show the wrong page or duplicate entries. Replies for pages that are no longer wanted should be ignored.

The request builder puts mPageNum into PatientBean with a page size of 15 and sends it off. The onSuccess callback then reads the shared field state when the response comes back. A refresh probably resets mPageNum while an older load-more request is still in flight. When that older reply arrives, it gets handled as though it belonged to the current page, and it corrupts the list and probably mTotalCount too.

The simplest guard is to capture the page number in a final local when the request is built. At the top of onSuccess, I drop the reply if it no longer equals mPageNum. I prefer this to cancelling the request by tag, because it needs no changes to the HTTP layer and it sits next to the existing callback. One edge case remains. A refresh that goes back to the same page number as the pending request still gets through, since a number alone can't tell the two apart. A test should fire a load-more, then a refresh, and deliver the stale reply last. The list must keep only the refreshed data.